The shared composable content for the typing screen sits in properties whose names are unclear numeric identifiers like `lambda$-259310565`. Anyone reading TypingScreen cannot tell which label or icon a button uses without going to the singleton object and reading the lambda body. The properties should have descriptive names that say what each one shows, such as the menu icon or the cancel label. The rendered text, icons and slot types must not change. The other screens' singleton objects have the same naming problem and should get the same treatment.

The `ComposableSingletons$TypingScreenKt` object holds seven stateless composable lambdas. There are row-scoped Text labels for "Reset Everything", "Cancel" and "Save & Clear". There are receiverless Text values for the "Factory Reset" title and the confirmation text. There are the Menu and Settings icons, whose tint comes from MaterialTheme. Each one is named by a signed number, so the call sites in TypingScreen look like `.`lambda$1287784740``. That tells a reader nothing. It is also easy to wire the wrong number into a slot.

I plan to rename each property after what it renders: `menuIcon`, `settingsIcon`, `saveAndClearLabel`, `resetEverythingLabel`, `cancelLabel`, `factoryResetTitle` and `factoryResetText`. I am not inlining the lambdas at each call site. The existing doc comments say the point of the object is shared single instances, and inlining would drop that. The types stay exactly as they are. The RowScope receivers still match button content, and the plain `() -> Unit` values still fit the AlertDialog's title and text slots. Because the object is internal, the only callers should be in this module. The TypingScreen references to all seven need updating in the same step. I should still search for any other references.

The other screens (Vault, Onboarding, BiometricLock, Settings) get the same renaming, and their call sites move with them. Some short names like `cancelLabel` and `menuIcon` now appear in several objects. Each reference is qualified by its object name, so that is fine. A check is mostly that the module compiles. A UI test can confirm that the dialog title and button texts still render, and that the icons keep their content descriptions.